In the save-bill completion callback of BillsOpenActivity, the cast result is held in a two-letter local, `ms`, which says nothing about what it is. The variable should have a descriptive name so that anyone reading the analytics calls for bill status can see at a glance what they draw on. Behaviour must stay unchanged.

In `onComplete`, the incoming `model` is cast to `Types.ModelSaveBill` and stored as `ms`. That local then supplies `getBill().getPaymentStatus()`, which passes through `billStatusConverter` for both `AnalyticsHelper.billStatusEventAtGoogle` and `billStatusEventAtYandex`. Afterwards the callback removes `connectivitySaveBill` from `Connectivity` and nulls it. Nothing is broken. The only problem is that `ms` is opaque in a callback whose parameter is a generic `Object`.

I'm renaming the local to `modelSaveBill`, matching its type name, instead of inlining the cast twice. Inlining would duplicate the cast and make both analytics lines harder to read. The name is local to this method, so no other code changes. The cast, the two analytics calls and the listener cleanup stay exactly as they are. Because behaviour is identical, no new test is needed; a compile and the existing runs are enough.